The AuthViewModel tests check the happy paths of continuing with an email, signing in and signing up by calling the view model directly. A new test now drives those same flows from the app's start: home, the profile sheet, Log in, the welcome screen, then the sign-in or sign-up screen. So the happy paths are covered twice. The view-model suite should keep only what the journey does not cover: the restore-password job and the form rules, such as an invalid email or a wrong password. Its header should say so and point to where the happy paths live.

Today AuthViewModelTest has three happy-path tests. continueWithEmail_goesToSignInOrSignUp routes a known email to login and a new one to register, and checks that POST /user/email was asked. signIn_savesTheSession checks that the stored account is no longer anonymous and that justCreated is false. signUp_savesTheSessionAndMarksTheNewAccount checks that the account is signed in, that justCreated is true, and that POST /user/register was hit. The new AuthFromHomeTest runs the same journeys from home: a known email signs in and a new email signs up, and the auth graph closes back onto home signed in, with the popup for a new account. Keeping both sets means a change to the flow has to be fixed in two places, and the unit versions prove less than the journey does.

I'm removing those three tests and keeping the rest: invalidEmail_showsFieldErrorAndAsksNothing, signIn_wrongPasswordShowsTheServersError and the restore-password tests. Those exercise error and validation paths that the journey test doesn't drive, and they are cheap to check at the view-model level. I could instead slim the journey test down to navigation only and keep the state checks here. But the journey already observes the signed-in state through the account repository, so the assertions would overlap anyway.

One thing to check is whether the journey still pins down everything the removed tests asserted. The justCreated distinction probably shows up there as the new account's popup, and the signed-in state as hasAccount. The backend request assertions (POST /user/email and POST /user/register) may no longer be stated explicitly, so I should look at whether AuthFromHomeTest's remaining assertions cover them before I drop them. The helpers account, viewModel, settle, await and stored are still used by the remaining tests, so they stay.

I'll also rewrite the class doc. It currently says the class covers the email, sign-in, sign-up and restore-password jobs, which will no longer be true. The new doc should say the class covers the restore-password job and the rules of the email, sign-in and sign-up forms, and that their happy paths run from the app's start in AuthFromHomeTest. No new test is needed in this file. The remaining ones should still pass unchanged.